Mouse clicks on the game canvas never reach the game. MouseInput tracks the pointer position and the held buttons, but it does not record individual presses. The game tick's click processing therefore has nothing to act on, and menus and world interactions cannot be triggered by the mouse. Every press, including ones that happen between ticks, should be handed to the tick in order, with its button, position, time and click count. A press must not be lost or handled twice.

Right now MouseInput only stores volatile x, y and a bitmask of held buttons. mousePressed updates the position and the mask and consumes the popup trigger, and that is all it does. A quick press and release between two ticks leaves no trace. The tick's click reader (the clickEvents list that InterfaceMenuPass peeks at, and ClickVarType.processClickInput after it) expects pointer events in a NodeList. Nothing fills that list from the canvas.

I will have the AWT thread append a pooled event to a list guarded by its own lock. It records event.getButton() as the code (1 left, 2 middle, 3 right), x, y, getWhen() and getClickCount(). Once a tick, takeClicks returns the previous tick's events to the pool and moves the pending presses into the tick's list, then clears the pending list. Doing the handoff under that lock, rather than letting the AWT thread link directly into the client's NodeList, keeps the tick's list away from the AWT thread. I am reusing PooledSoundEvent because it already has the obtain/returnToPool shape I need. The pool has to exist before any press arrives, so StartObjects initialises it with 64 entries. The presses are moved with linkFirst so that the oldest is read first by peekFirst. I still need to check which end linkFirst adds to and which end peekFirst reads from, because that ordering is exactly what this depends on.

Edge cases: obtain when the pool is empty needs checking. Events from the last tick are recycled only at the next take, so readers within a tick stay valid. A test driven through GameTickFixture should dispatch a press on the canvas, run a frame, and check that a left click at that position reaches the click binding. It should also check that the list drains on the following tick.